The shadow that lets Robolectric accept GpsStatus listeners lives only inside the GPS workout test class, so only that class gets it. Any other Robolectric test that reaches code registering a GpsStatus listener fails under Robolectric past API 30, even though the app targets API 30 where phones still accept them. Every Robolectric test in the project should accept these listeners without per-class setup.

Right now GpsWorkoutTest declares a nested GpsStatusLocationManager, a ShadowLocationManager subclass whose addGpsStatusListener returns true and whose removeGpsStatusListener does nothing. It is wired in through a class-level @Config(shadows = ...). That works for this one class, but Robolectric refuses GpsStatus listeners past API 30 whatever the app targets. So any other test that touches the same location code would have to copy the shadow and the annotation, or it breaks.

I'll move the shadow into its own top-level class in the test package and name it in robolectric.properties, so every run picks it up. I'm choosing that over adding @Config to each class because a new test can't forget it. Once it is global, the test class loses the nested shadow, the @Config annotation, and the now-unused imports of Config, Implementation, Implements, ShadowLocationManager and GpsStatus. The behaviour stays the same: listeners are accepted and no status is ever sent. The properties entry still needs a check that it names the new class correctly. GpsWorkoutTest should keep passing with no per-class config, which shows the global registration took effect.